The background Runnables that perform network actions (modifying personal info, login, logout, feedback, comments, password change, QQ binding) are all named "...FailureHandler", yet they handle the whole request, success included. The names mislead readers. They should be renamed to describe what they actually do.

In PersonalInfoActivity, tapping the save button shows a ProgressDialog and starts a Thread running ModifyInfoFailureHandler. Its run() calls modifyInfoActionMethod() and acts on the returned modifyState, so it probably reports success as well as failure. The "Failure" part of the name is simply wrong. The same pattern appears in LoginActivity, SettingsFragment, FeedbackActivity, ChangePasswordActivity, InfoCompleteActivity, NewsCommentActivity and TopicDetailActivity, so I rename them all together to keep the naming consistent.

I rename the class to ModifyInfoHandler and update its single construction site where the thread is created. The class stays a private inner Runnable and its body stays the same, so behaviour is unchanged. Renaming is better than splitting out separate success and failure paths, because the existing run() already covers both outcomes. In ChangePasswordActivity I pick ChangePasswordHandler rather than ChangeHandler for clarity. This is purely a rename, so a test needs only to confirm that the project compiles and that modifying info still shows its progress dialog and result as before.